The keypad preview's ad-unlock listener no longer matches the callback interfaces it implements, whose methods now carry different names, so the preview screen breaks. Tapping the ad container should still wait up to 60 seconds for the ad, then show the rewarded ad. Closing the ad should still show the applied dialog unless the default style is in use.

AdUnlockListener implements AdEventListener and AdProvider through onViewClick and onAdClosed. Those interfaces probably now declare onResult and onFinish instead, matching how AdCallback, FailureListener and DownloadResultHandler now report completion through an onFinish. I rename the two overrides and leave their bodies alone apart from the loadAd callback. The containerAd branch still logs, shows the please-wait state on a showing keypadController, and calls loadAd(4, 60_000). The containerTry branch stays as it is. onFinish still checks isDefaultStyle before calling showAppliedDialog.

The one real behaviour question is the loadAd callback. Today an inline lambda calls activity.showRewardAd(). I want to pass the shared AdCallback with kind 3 and the activity instead, the same way other screens pass AdCallback with a kind and a target. That likely means loadAd's third parameter is now typed for that callback rather than a Kotlin function. I still need to confirm that AdCallback's kind-3 branch casts its target to KeypadPreviewActivity and calls showRewardAd. If it does not, that branch needs adding, or tapping the ad would stall on the please-wait state. An import of app.magazine.AdCallback is added. A test should pin down two things: tapping containerAd ends in showRewardAd once the ad is ready, and onFinish shows the applied dialog only when isDefaultStyle is false.